In the sword leap code, the local variable holding the player's computed arc position is named `now`. That reads like a timestamp, not a position, which is confusing next to the time fraction `t`. Rename it so it clearly describes a position. Leap behaviour must not change.

Each tick, the leap step computes a parabolic lift `arc` from `t` and `LEAP_ARC_HEIGHT`. It builds a Vec3 from `base` with that lift added to the y component and stores it in a local called `now`. It then passes that vector's three components to `sp.m_6021_`, zeroes velocity with `Vec3.f_82478_` and clears fall distance. The name `now` suggests a moment in time, while `t` already carries the time fraction. A reader could easily take `now` for the current tick or timestamp. I will rename it to `pos`, which says what it holds, and avoid a longer name like `arcPosition` to keep the setter call compact.

This is a purely local rename. The variable is only read in the following `m_6021_` call, so that call is the one other place to update. Nothing outside the method refers to it. No behaviour changes, so there is no new test to write. Any existing leap test should pass unchanged: the player still peaks at the arc height at the midpoint and takes no fall damage.